Pull-to-refresh does not start when the touch lands on an area where no child handles the press, for example an empty list or padding. The user drags and nothing happens. A drag past the slop in the refresh direction, when the content is at the ready end, should start the pull there just as it does over list items. Switching the mode should also take effect immediately, so nothing acts on the old mode before the first drag.

Today the drag only starts in onInterceptTouchEvent. On ACTION_MOVE it checks isReadyForPull, then whether the distance from lastY passes touchSlop in the right direction for the mode. If so, it sets beingDragged and currentMode. That works only while a child takes the ACTION_DOWN. When no child takes it, the framework sends the following moves straight to our onTouchEvent and never asks onInterceptTouchEvent again. onTouchEvent's ACTION_MOVE only acts if beingDragged is already true, so the pull never begins.

I will move the start-drag check into one private helper that both paths call. In onTouchEvent, the helper runs on a move only while beingDragged is false. Right after it, the existing beingDragged branch runs, so the same move already starts tracking. A shared helper keeps the two paths from drifting apart, which copying the condition into onTouchEvent would risk. In the helper I rely on isReadyForPull for the ready-end check and keep only the direction test for each mode. I still need to confirm that isReadyForPull covers the per-mode readiness that isReadyForPullDown and isReadyForPullUp checked. setMode currently updates only mode. It should also set currentMode so that nothing reads a stale value before the first drag has set it.

Tests should cover a down and move on a pull view whose content does not take the down: it should reach the refresh listener. They should also cover the reverse case, where moving the wrong way for the mode does not start a pull. Finally, after setMode to pull-up, an upward drag should work.